The Android side of the plugin's registration and password-reset code uses meaningless names. SDK callback parameters are called `s` and `s1`, and the boolean that decides between the email and phone paths is called `matcher`. Because of this, readers have to guess which value is the error code and what the branch actually tests. The code should read clearly without any change in behavior.

In RegisterPresenter, the anonymous IResultCallback overrides `onError(String s, String s1)` and forwards them as `result.error(s, s1, s1)`. The position shows the first is the error code and the second the message, but nothing else does. In both the register and reset-password methods, `regex.matcher(account).matches()` lands in a local called `matcher`. That name describes the API call rather than the meaning. The branch sends matching accounts to `registerAccountWithEmail` or `resetEmailPassword` and the rest to the phone variants, so `isEmail` states what is being decided. I'll rename the parameters to `code` and `error`, which matches the neighbouring IRegisterCallback and IResetPasswordCallback, already written as `result.error(code,error,error)`. The same cleanup goes through DevicePresenter, where `s`/`s1`/`o` in the activator token and listener callbacks become `token`, `errorCode`/`errorMsg`, and `step`/`data`.

This is purely a rename. Argument order to `result.error` stays code, message, message, and control flow is untouched. I'm deliberately not fixing the noted NullPointerException when `account` is null, because that is a behavior change and belongs in its own piece of work. There is nothing new for a test to cover. Existing checks, if any, should still see email accounts routed to the email calls, phone numbers to the phone calls, and the error code and message passed through unchanged.